The bill pay dialog should read bill ids in one agreed form, a string list under "bill_Id", without a fallback for a single id. The international bills screen still sends a plain string, so its pay popup would leave payment disabled. Paying from that screen must keep working.

In the branch that builds the Intent for CurrentBillPayDialog, the observer puts footerDataHolder.getBillId() under "bill_Id" as a single string. The dialog is moving to one contract. It reads bundle.getStringArrayList("bill_Id") and no longer wraps a lone string into a list. Per its comment, when the extra holds another type the result is null and payment stays disabled. So this caller has to send the id as a one-element ArrayList of strings. Otherwise its popup opens but cannot pay.

The alternative is to keep the dialog's fallback. That means every reader has to handle both shapes. Converting at the sender keeps a single format. I wrap the id with Collections.singletonList inside a new ArrayList, because putStringArrayListExtra needs an ArrayList. If getBillId() returns null, the list holds one null entry rather than being null. I should check how the dialog treats that case. The dialog still calls getString on the same key, and that probably now yields null. Other callers that start this dialog should be checked too. A test should open the pay popup from the bills screen and confirm that payment is enabled and carries the right id.